The profit navigation module still builds its scoped Card navigators on the project's own DI shims for bean definitions, definition kinds, parameter holders, scopes and scope contexts. Sibling feature modules such as cart share, combo sets and change address are moving these same pieces over to the Koin types, so this module is now out of step with them. Port the profit navigation module to Koin's scope, definition, kind and parameter types. Behaviour must not change: each Card navigator stays resolvable only inside its own profit fragment's scope, the root one and the economy one.

Right now profitNavigationModule creates a scope context for each of its two fragment qualifiers, ProfitRootKmpFragment and ProfitEconomyKmpFragment. It wraps a BeanDefinition of kind DefinitionKind.Scoped in a ScopedInstanceFactory, and the definition's lambda builds a Card that resolves DeepLinkHandler from the scope. The comments say this ties each Card to a single screen's scope. Every one of those building blocks comes from the project-local shims (BeanDefinition, DefinitionKind, ParametersHolder, Scope, ScopeContext), while the other feature modules are being moved onto org.koin types. If this file is left as it is, one module speaks a different DI vocabulary from its neighbours.

My plan is a direct type-for-type swap: Koin's Scope, BeanDefinition, Kind, ParametersHolder and ScopeDSL go in for the shim types, and DefinitionKind.Scoped becomes Kind.Scoped. I'll keep the existing hand-built structure instead of rewriting it into Koin's scope { scoped { } } DSL. Rewriting would mean touching ClassQualifier, ScopedInstanceFactory, DefinitionRegistry and ModuleBuilder, and those remain unnamed imports here. Unlike the cart share module, which moves to Module, this function still returns ModuleBuilder. Keeping the swap mechanical keeps the risk low and matches how the sibling modules are handled. The comment that names ScopeContext needs to say ScopeDSL so it stays true.

The detail I'm least sure of is whether ScopeDSL exposes scopeQualifier, which this file reads. The sibling modules read .qualifier instead, so I need to check the constructor and property names against the Koin version the project uses. The same goes for whether ScopedInstanceFactory and DefinitionRegistry accept Koin's BeanDefinition. A test should assert that a Card resolves inside the root fragment scope and inside the economy fragment scope, and that it fails to resolve from the root scope. It should also confirm that the definition's kind is Scoped.